The job map's item mapper passes named arguments that no longer line up with the current parameter names of NewCommonJobItem and of the JobMapperHelper shift-info formatter, so the map list does not compile. Map job items need to build again, showing the same title, company, logo, shifts, wage, announcement time, location, distance, labels, declined state and position as before.

JobMapItemMapper returns EmptyJobItem for JobData.EMPTY. For any other job it builds a NewCommonJobItem from jobData and the helper's formatters, using named arguments such as jobId, jobTitle, shiftsText, wage, address, distance, label, declined and position. It also calls formatShiftInfoText with periodFrom, periodDates and types. Those names probably don't match the current declarations any more. Other mappers in this set, such as SuggestedJobsMapperImpl, are also switching to names like jobNameText, companyNameText, locationText, and workDates for formatShiftInfoText. The fix is to rename each argument to what the declarations expect, for example jobItemJobDataId, jobNameText, companyIconUrl, shiftInfoText (with workDates and waTypes), wageInfoText, location, locationText, labels, isDeclinedBadgeVisible and actualPosition.

The mapping values stay the same. Only the labels move. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap same-typed strings like location and locationText. That pairing is the one to check carefully: location still gets the raw jobData.location, and locationText gets the formatted distance. A test should map a non-empty JobData and check each field of the NewCommonJobItem, with the distance text and the raw location in the right slots. It should also confirm that a DECLINED status sets isDeclinedBadgeVisible and that JobData.EMPTY still gives EmptyJobItem.